The main screen's head bar does nothing. It should show the child's sex and age, and its search button should open search. Right now tapping the search icon on the main screen does nothing, so users have no way to reach search from the start page.

MainActivity's onCreate sets up the ViewPager and its adapter and attaches MainTabController. It then posts a visible-hint call for the start page. Nothing sets up the head bar, so the child's sex and age are never filled in and the search icon, R.id.iv_search, has no handler. GradeSelectController already exists in the story UI controllers and probably owns that bar. It is a singleton that takes the activity through getInstance, so calling getInstance(this) after the tab controller is attached should bind the views. I'd rather reuse it than wire a click listener in the activity by hand.

I still need to check that getInstance binds views the first time and does not hold a stale activity on a second creation. A Robolectric test should click iv_search on a fresh MainActivity. It should then check that SearchFrg lands in app_frg_layout and that a keyword search lists the server's matches.